Cropping a photo that the media store holds turned by 90 or 270 degrees saves the wrong part of the image. The chosen square is measured against the preview's sides, not against the stored image's sides. The saved crop should hold exactly what the user sees inside the square, whatever the photo's orientation.

In CropImageActivity the crop rectangle is clamped to the scaled image. Its right and bottom edges are pulled in to bWidth*SCALE - SCALE and bHeight*SCALE - SCALE, the rectangle is shifted so it keeps its size, and left and top are then clamped at 0. bWidth and bHeight are the sides of the preview. When the photo is stored turned a quarter (rotate of 90 or 270), the stored image's width is the preview's height, and the reverse. Clamping against the preview's sides then leaves the rectangle inside the wrong bounds, and the crop taken from the stored image drifts off the square the user sees. The fix is to pick the source's width and height from rotate, swapping them at 90 and 270, and clamp against those. Whether the rectangle is correctly mapped into stored coordinates before this point still needs a look.

To test this, the media store double has to carry an orientation column. The test stores an 800x600 photo turned 90 degrees. Its left 150 columns are red and sit above the default centred square in the shown 600x800 image. The test asserts that both the saved crop's top-left and bottom-right corners carry the photo colour.